The vouchers screen wires its load-more handling with its own inline lambda, which launches `endlessLoadPageJob()` in the view model's scope. Payouts, payment transactions, upcoming profits, reviews and reseller orders each do the same in their own slightly different way. Load-more on these screens should go through one shared callback that dispatches per screen, so the trigger behaves the same everywhere and lives in one place.

Today `VouchersFragment` passes a lambda to `setOnLoadMoreListener`. The lambda calls `viewModel.viewModelScope.launch { viewModel.endlessLoadPageJob() }`, which is why the fragment imports `viewModelScope` and `voucher.endlessLoadPageJob`. The other list fragments, apart from reseller orders, hand-roll near-identical lambdas. There is already a shared `FragmentCallbacks` class that implements `EndlessRecyclerview.OnEndlessListener` and switches on `caseIndex` to pick the target fragment, and reseller orders already use a dedicated listener object. I'll pass `FragmentCallbacks(this)` here and delete the two now-unused imports. I prefer that over keeping per-fragment lambdas because the dispatch table already exists and only needs the vouchers case filled in.

Because the callback reaches the fragment from outside, `viewModel` can no longer be `private`. It becomes a public property so the vouchers branch can call its load-page function in the view model's scope. The sibling fragments get the same rewiring. `FragmentCallbacks` itself also needs its real interface names and imports, and the reseller case switches from `refresh()` to `onEndlessLoadPage()`.

The `setLoading(false)` initial state and the Reset-event handling stay as they are. A test should confirm that a load-more on the vouchers list triggers exactly one page load on `VouchersViewModel`, and that the constructor used for `VouchersFragment` selects the vouchers branch rather than another fragment's case.